The lock-screen test's comment on the 1792 refusal no longer gives the right reason. The signing HAL now checks that a HAT carries a gatekeeper MAC, so the empty HAT is what gets refused, not a token B from an unbound peer. The comment should say so, so readers are not misled.

In this part of LockScreenTest, the handler gets a mix device id, the HAL's auth challenge and an all-zero token B, and then a HAT. The test expects error 1792. The comment says the HAL accepts the HAT for its challenge and then refuses token B because that peer was never bound. The HAL is now built with a HAT key, and PeerSideTest now expects 1792 for an empty 69-byte HAT that gets the challenge but no MAC. So the HAL probably refuses the HAT itself before it ever looks at token B.

The test's setup and assertion stay the same. Only the explanation changes: the handler fills the empty HAT with the auth challenge, but it has no gatekeeper MAC, so the HAL refuses it. I still need to check that this test really passes an empty HAT. If it does, the comment about the unbound peer is simply wrong now. The assertion on 1792 already pins the behaviour down, so no new test is needed.